In the player tests, each test starts the local web API server itself and stops it only as its very last statement. If an assertion fails or an exception is thrown partway through, the server is never stopped. The next test then runs against a server that is still up and may fail for reasons that have nothing to do with what it checks. Both tests also repeat the same setup: start the server, collect the created media players, and open the Office phrases screen. I want the server to shut down reliably after every test, pass or fail, and I want that shared setup written once.

Right now both tests in PlayerTest do the same four things at the top. Each calls WebApiServer.start(), creates a local list of ShadowMediaPlayer, registers a create listener that adds every new shadow to that list, and fetches a Cate_Details screen with ID "11" and Title "Office" through Screens.fetch. Each then calls server.stop(0) as its last line. That call only runs when everything before it succeeds. A failed assertEquals, or an exception from Screens.rows or waitWhilePleaseWait, skips it and leaves the HttpServer open. The next test probably can't bind the same port, so one real failure turns into a confusing second failure.

The simplest fix is to move the shared setup into a @Before method and the shutdown into an @After method, with the server, the player list and the phrases activity held as fields. JUnit runs @After even when the test fails, which is exactly the guarantee that is missing. I could instead wrap each test body in try/finally, but that keeps the duplication and is easy to forget in the next test. Making the players list a final field initialised inline is fine, because JUnit builds a new PlayerTest instance for every test method, so the list starts empty each time. The listener lambda captures that per-instance list.

There is one ordering question. Each test registers its ShadowMediaPlayer.addMediaInfo or addException entries for the hi_101 and en_101 URLs before the screen is fetched. Moving the screen fetch earlier, into @Before, means the activity now exists before those entries are registered. That should be harmless, as long as no MediaPlayer gets its data source during the fetch itself. Players appear to be created only when a speaker or button is clicked, and those clicks come after the registration in both tests. I still need to confirm that Cate_Details doesn't prepare audio on load. The create listener is registered before the fetch in @Before, as it is in the tests today.

Beyond that, only the imports for Before and After need adding. No production code changes. The existing assertions stay the same: the index-based checks on players, and the END state after playback or after a load error. Together they still pin down that audio is played or released correctly. What the restructuring adds is that the server is stopped after every test, whatever its outcome.